Several shared names in the game code say little or mislead. The list class used for event scripts, dialogue lines and script values has a generic name that hides what kind of structure it is. The shared random generator on the battle screen has a one-letter name. The equipment name-prefix table is named after "level" when it holds quality prefixes. Readers of the world map, inventory and battle code have to look up each one to know what it is. I want these renamed to say what they are, everywhere they are used, with no change in game behaviour.

In the world map screen, `ItemList` appears in several places. It types the static `eventScript` field and the per-screen `talkLines` field. `loadScript` builds a fresh `ItemList` from `DialogScriptTable.eventScripts[eventId]`. `runScript` takes an `ItemList` and also makes its own `valueList` from one. The talk setup makes a new `talkLines` list before it splits the dialogue text by line width and newlines. The cloud code, both the setup loop and the per-frame drift, draws from `BattleScreen.R.nextInt()`. None of this is wrong at runtime. The trouble is only that the names do not say what they are.

The list class is probably a doubly linked list, and I intend to name it `DoublyLinkedList`. That tells a reader how `add` and `get` behave without opening the class. The generator field `R` becomes `random`. In the inventory screen, `EquipmentData.levelPrefixes` becomes `qualityPrefixes`. It is still indexed by a piece's `level`, but what it holds is a quality prefix put in front of the name. I am keeping the index expression as it is, since renaming the `level` field on the piece is a separate and larger question.

I could leave the names alone and add comments, or add a subclass or alias with the new name. Comments drift, and an alias leaves two names for one thing. I would rather rename the type and fields and update every reference in one pass, so the compiler reports anything I miss. This is a pure rename, and I am not changing any call signatures, indexes or arithmetic.

Some spots need care. `eventScript` is a public static field, so other classes that read `WorldMapScreen.eventScript` probably declare or cast it as `ItemList`. Those need a look and an update along with the class rename. The same goes for every other user of the list class, of `BattleScreen.R`, and of `levelPrefixes` in the battle, inventory and other screens. That includes the debug `System.out.println` in the inventory's equip popup. The comments in the cloud setup explain that `nextInt() % 2` can give -1, 0 or 1 and that `% 1` always gives 0. They stay accurate because only the field name changes, so I will leave them. The same holds for the comment about `levelPrefixes` needing an in-range level. The note "事件脚本数组" on `eventScript` calls it an array. That was already loose and I will leave it.

The rename must not change the order of random draws. The cloud loop calls `nextInt` in a fixed sequence: flip, x, y, speed_x, speed_y, then retries while both speeds are 0. The drift step also calls `nextInt() % 1` twice per cloud. Any seeded behaviour should come out the same because each call stays in place and only its receiver is renamed.

For checking, the main gate is a clean build with no leftover references to the old names. After that, a test should confirm that an event's script loads with the same number of lines in the same order. It should confirm that `runScript` still evaluates conditions and assignments the same way. Dialogue should still split into the same `talkLines`. With a fixed seed, cloud positions and speeds should still fall in the ranges the comments describe. The inventory should still show the same prefixed names for each piece level.